The main screen's back key handling has no test. The registration test clicks each menu button and checks which screen starts, but it never checks what pressing back on the main screen does. Pressing back there should send the app's task to the background instead of leaving it in a broken state. A test should lock that in.

The existing test in RegistrationTest loops over the main screen's buttons. For each one it calls performClick and asserts that the started intent's component class name matches the expected screen. Nothing covers the main activity's back key behaviour. I expect that behaviour to move the task to the back rather than finish the activity, but I still need to confirm that in main's onKeyDown override. Without a test, a later edit could quietly change it.

At the end of the same test, after the button loop, I'll call onKeyDown on main directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert that shadowOf(main).isTaskMovedToBack() is true. That needs an import of android.view.KeyEvent. Calling onKeyDown directly is simpler than routing a key event through the window, and it tests exactly the override. Checking the shadow flag pins down the specific outcome, the task moved to back, rather than some other form of closing like finish.